The live-room countdown timer hides the wheel-surf gift layout by calling setVisibility(8), and it relies on a comment to explain that 8 means View.GONE. The same magic visibility numbers appear in many classes. They should use the named View constants so the intent is clear without explanatory comments.

In HideCountDownTimer, when the countdown ends, the code dismisses wheelSurfPopup if needed and sets wheelSurfBaoCountdown to the formatted one-second value. It then calls setVisibility(8) on wheelSurfBaoGiftLayout, with a comment noting that 8 is View.GONE. The literal works, but a reader has to trust the comment. The same pattern of 0 and 8 shows up across the app's fragments, dialogs and callbacks, so I'm fixing it everywhere together rather than one class at a time.

Here the fix is to pass View.GONE and drop the comment that only translated the number. The class imports only CountDownTimer and TimeUtil, so it needs an import of android.view.View. The constant has the same value, so behavior doesn't change, and there is nothing new for a test to pin down. Compiling the project and checking that the gift layout still disappears at the end of the countdown is enough. Where a comment carries real meaning beyond the number, as in several of the other classes, I keep that part.